SearchMainFragment does not compile after the base fragment classes switched from getter methods to Kotlin properties. It still calls getScreenInfo(), and a doubled @JvmStatic sits on SearchArguments.createArguments. Search must build again and still pass its page as the referrer of a store opened from it.

The base fragment hierarchy now exposes screen info as a Kotlin property. StoreFragment, for example, overrides screenInfo, analyticsManager and bindingFactory as vals. SearchMainFragment's getPageInfo() still delegates to getScreenInfo(), which probably no longer exists as a callable function on the base class. The fix is to read the screenInfo property directly. I'll keep getPageInfo() as the public entry point, because its KDoc says store screens opened from search use it as the referrer. Inlining screenInfo at the callers would touch more files for no gain. The return type stays a nullable TextProvider.

Separately, createArguments in SearchArguments carries @JvmStatic twice. That annotation isn't repeatable, so the duplicate is a compile error and one copy goes. I still need to check that SearchMainFragment really overrides or inherits screenInfo somewhere. A test should pin down that getPageInfo() returns the fragment's screenInfo, and that createArguments puts the text under KEY_SEARCH_TEXT, including a null search text.